The tests in HotDetailActivityTest carry "F5" tags: a prefix in their Javadoc and a bare "// F5" line inside each method. The label has no meaning for a reader and repeats the Javadoc. The tests should be described only by what they check, so the documentation stays readable.

Two tests in HotDetailActivityTest carry the "F5" label twice. The first is boardDetailShowsChartCountsAndSortedStocks, and the second is refreshWithoutNetworkShowsTheErrorView. Each has "F5:" at the start of its Javadoc and a "// F5" comment as the first line of the body. The Javadoc text after the prefix already says what the test checks, so the label adds nothing. The inline comment is just noise. These labels probably refer to a feature list that is not kept in the code, and other test files likely use the same kind of tag, which still needs a look.

I will drop the "F5:" prefix and capitalise the sentence that follows. I will also delete the stray "// F5" lines. I am not adding anything like a @Tag annotation in place of the label, because nothing in this file reads it. The change touches only comments, so the test logic, the assertions and the 40000 ms runUntil timeout stay the same, and no new test is needed.